Checklist progress counts on notes and repeating tasks still include checklists that have been deleted. When a user deletes a checklist attached to a note or repeating task, the owner keeps reporting its item totals and completed counts, so badges or progress indicators show stale numbers. Metadata should reflect only checklists that still exist.

Both metadata queries in ChecklistDao, getNoteMetadataRows and getTaskMetadataRows, start from the link table (note_checklists or repeating_task_checklists). They inner-join checklists and left-join checklist_items, already filtering items with checklist_items.deleted = 0. Then they sum total and completed per owner. Nothing filters on checklists.deleted, so a soft-deleted checklist whose link row survives still adds its live items to the owner's counts. Deleting a checklist probably marks the row rather than removing it or its links, which is why the counts stay stale.

The simplest fix is to add checklists.deleted = 0 to each WHERE clause next to the owner-id filter. I prefer this to putting the condition in the INNER JOIN's ON clause: for an inner join the result is the same, but the WHERE clause sits right beside the owner filter and reads more clearly. An owner whose only checklists are deleted then produces no row at all rather than a zero row. Callers such as getForRepeatingTasks probably treat a missing key as no checklist, which still needs a look. Tests should cover a note and a task that each have one live and one deleted checklist, checking that only the live one's items are counted, and an owner with only deleted checklists, checking that it is absent from the result.